The icon indices in MarqueeText are named iconX and iconY. That reads like pixel coordinates, but they are the column and row of the frame passed to TileSheet.drawFrame, while the on-screen position comes from x and y. The names should say they are tile-grid indices, so readers and callers stop mixing them up with pixel positions.

MarqueeText keeps two public ints, iconX and iconY, and sets them from the constructor. Its only use of them is paint, which passes them to icon.drawFrame as its second and third arguments. The drawing position is given separately, as x and y + iconOffsetY. So the two fields pick which tile of the TileSheet is drawn, and the "X/Y" suffix wrongly suggests pixels, especially next to textOffsetX and textOffsetY. TimeZoneItem has the same confusion: it names a frame row textY and a pixel position ty. I'm renaming that one in the same pass so the whole codebase uses one term.

I'll rename the fields and the constructor parameters to iconColumn and iconRow. This is a pure rename, so paint's behaviour stays the same. The fields are public, so any outside code that reads or writes iconX or iconY on a MarqueeText instance needs a look and an update. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond checking that it compiles and that the icons still draw the same frames.